In FontWeightListener, the checked-state parameter of onCheckedChanged is named `z`. That name says nothing about what the flag means. The method guards every branch of its switch on that flag, and a reader has to look up the CompoundButton.OnCheckedChangeListener contract to see that it is the new checked state. The parameter should have a descriptive name so the "act only when a button becomes checked" rule reads plainly in each case. Behaviour must not change at all.

Right now onCheckedChanged switches on this.index and handles cases 0 through 3 plus a default. In every branch the work is guarded by `if (z)`. Inside the guard it reads fontPickerDialog.onFontSelected and invokes that callback when it is non-null. The comment in case 0 says the dialog is still dismissed even if the callback is unset. The only thing `z` carries is the button's new checked state, and the name hides that. The comment "Only a button becoming checked acts" explains the guard once, but the bare letter is repeated in four more places with no explanation.

I'll rename the parameter to `isChecked`, which matches the platform's own naming for this listener, and update each of the five guards. I'm not restructuring the switch or folding the duplicated branches into one helper, even though the repetition invites it. The aim here is readability with zero behavioural risk, and the per-index arguments to invoke differ in ways I'd need to verify before merging anything. A pure rename of a parameter is local to the method. The interface dispatches by position, so callers and the Android framework are unaffected. Nothing outside this file needs to change.

There are no new edge cases. Unchecking a button still does nothing in any branch, and a null callback is still skipped. A test can check that behaviour for one index: toggling a button to checked invokes onFontSelected, toggling it to unchecked does not invoke it, and a null callback causes no crash. That test should pass identically before and after the rename.